Several test classes each build the post page by hand: they make the argument bundle, create the detail fragment and push it onto the back stack. The copies have already drifted, since some set a title and some don't. I want one shared way to open a post page, used the same way the home and browse screens open one, so the tests stay consistent.

Right now the page test's open method builds a Bundle with "id" and a "title" of "Post " plus the id, creates an ActivityPostDetail and adds it to R.id.fragmentView under the "browseStack" back stack. It then returns the view of TestApp.screen(main). The quiz and model tests do the same but leave out the title. The model test also has to call screen and then reach into the post's child fragment manager. Because of that drift, the pages these tests see may differ in ways nobody intended.

I'll move this into one static helper on TestApp that sets both id and title, commits, and calls screen(main) so the page is settled. It returns the ActivityPostDetail itself, not a view, because the quiz and model tests need the fragment. The page test just takes getView() from it. I drop the now unused Bundle imports. The existing assertions are the check. The quiz and model tests should still pass now that their pages have a title.